When the video screen's view is torn down, work it started keeps running, and its view bindings stay attached. Scheduled tasks can then fire after the view is gone and touch views that are no longer valid, which can cause crashes or leaks. Leaving the screen should stop that background work and release the view references.

Right now VideoFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result, and onDestroyView does nothing beyond calling super. The fragment holds a scheduledExecutorService, probably for a recording timer or UI updates. Nothing shuts it down when the view is destroyed, so its tasks can outlive the view hierarchy. A fragment's view can be destroyed and recreated while the fragment instance lives on. In that case the @BindView fields keep pointing at stale views, and the executor keeps posting work against them.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I'll also call shutdownNow() on the executor there so pending and running tasks are interrupted, not just kept from new submissions. Both calls need null checks. The executor is probably created lazily, only when recording starts, and the unbinder is null if binding never happened. A test should destroy the view mid-recording and check that the executor reports shutdown and that no task touches views afterward.